The fallback branch of BarOptions.resolve is cluttered with explicit casts around every config lookup, such as (HealthBarEnums.VisibilityMode) and ((Number) ...). The casts add noise and make the method harder to read. It should read cleanly, with each resolved value falling back to its config default directly, and its behaviour should stay exactly the same.

BarOptions.resolve takes a RuleOverride from RuleResolver.resolve for the entity's type and, for each of visibility, theme, text mode, scale and offset, uses the override when it is non-null and otherwise the config value. Right now each fallback is wrapped in a cast: the enum ones to their HealthBarEnums type, and the scale and vertical offset ones to Number before floatValue(). Those casts only matter if the config values come back as raw or Object-typed results. The config entries on RuleConfig and ClientConfig are probably declared with proper generic types, so get() should already return the right enum or a numeric box. I still need to check those declarations. If they are typed, the casts do nothing and I can drop them, calling floatValue() straight on SCALE.get() and VERTICAL_OFFSET.get().

I'm not adding a helper or any generic fallback utility. Five plain ternaries are clear enough once the casts are gone. The null checks on the override stay as they are, and so do the signature computation and its cache-rebuild comment, so the resolved values and the signature should be unchanged. The one risk is compilation: if any config entry turns out to be a raw type, the cast has to stay for that entry. A test should confirm that an entity with no overrides resolves to the config defaults and one with overrides gets those values, with the same signature as before.